Several Robolectric tests run queued WorkManager work by hand, because WorkManager's scheduler does not run it there. Each test builds the worker parameters itself, and the copies have drifted apart. The contact-editing test gives the worker a random id instead of the queued work's id, and it reaches the graph's worker factory through reflection. It also leaks its executor if the worker throws. I want one shared way to run a queued work item or a named worker with a given graph, so these tests stay short and consistent and behave like WorkManager does.

Today `runWork` in `EditContactItemTest` waits until work exists under the tag. It then reads the `WorkSpec` from WorkManager's database on a single-thread executor. It builds `WorkerParameters` by hand with a fresh `UUID.randomUUID()` and creates the worker through `AppWorkerFactory`, whose constructor it reaches by reflection with `isAccessible = true`. Finally it runs `doWork` under `runBlocking` and shuts the executor down. If `doWork` throws, the shutdown never runs. The reflection exists because WorkManager lives once per process and keeps the first test's factory, so the test needs a factory bound to its own `graph`. `ReactionsTest` and `ForegroundSyncGraphTest` hold near copies of this code, with small differences in id, input and factory.

I'm putting the logic in a shared test helper in the `com.telmelia.di` package. There `AppWorkerFactory(graph)` can be built directly, so no reflection is needed. `runWorker(graph, workerClassName, input, id)` builds the parameters, creates the worker through `AppWorkerFactory(graph)` and runs it. It shuts the executor down in a `finally`. `runQueuedWork(graph, info)` looks up the stored `WorkSpec` for `info.id` through `WorkManagerImpl`'s database on a short-lived executor. It then calls `runWorker` with the spec's class name, its input and the real `info.id`. The id now matches the queued work and is no longer random.

I considered keeping a per-test variant that only fixes the id. That would leave three drifting copies and still need reflection in this test. A single helper also serves `ForegroundSyncGraphTest`, which runs workers by class name with empty input. That is why the helper comes in two layers. The parameters still carry `graph.workManager().configuration.workerFactory`. That is probably the first test's factory, but the worker itself comes from `AppWorkerFactory(graph)`, so the graph in use is the one that counts.

In this file, `runWork` shrinks to the wait plus an assertion that `runQueuedWork` returns `ListenableWorker.Result.success()` for the single work item under the tag. The WorkManager internals and the coroutine and executor imports go away. `AppComponent` stays imported only if something else here still uses it, which needs a look. The existing assertions are the tests for this. Queued work must still be found by tag, built against this test's graph, and finish with success.